The themes picker's content classes type their list state as `n0.p_2`, an unclear type, while the picker entry point (`ThemeGroupsPicker.e`) already receives a `SnapshotStateList`. The list state should be typed as the Compose snapshot list it really is, everywhere it is carried. That lets the screen build its content from the real state without mismatched types.

`ThemePickerScaffold` holds the list state in a `listState` field typed `n0.p_2`, and takes it in its constructor as that type. The screen that builds this scaffold, `ThemeGroupsPicker.e`, gets its `listState` as a `SnapshotStateList`. So the two do not line up: the screen cannot hand its state straight through to the scaffold, and a reader cannot tell what `n0.p_2` is meant to be. I am writing the screen and route bodies from their callers, and I want them to pass the state along unchanged.

The fix is to retype the field and the constructor parameter as `androidx.compose.runtime.snapshots.SnapshotStateList`. A cast at the call site would also compile, but it would hide the real type. Only the type changes here: the field keeps its name and the constructor's parameter order stays the same. `LazyThemeListContent` and `ThemeGroupItemsContent` carry the same field, and `LazyThemeListContent` also copies it into a local, so both need the same retyping to stay consistent. A test should check that the scaffold keeps the very `SnapshotStateList` instance it is given, and that changes to that list show up in the content.